Several screens look up views through an aliased import that renames `org.app.batterydukan.R.id` to `ViewIds`. Other resources in the same files are still referenced as `R.string` or `R.drawable`, so one file mixes two naming styles. That makes it harder to tell at a glance that `ViewIds.follower_view` is an ordinary resource id, and a project-wide search for `R.id.something` misses these uses. I want every one of these screens, including the network fragment, to refer to view ids the standard way. Nothing about what the screens do should change.

In `NetworkFragment`, the id lookups go through the `ViewIds` alias. That covers the click handlers on the follower, following, hashtag and invite views, the three count `TextView`s filled from the user response, and the `suggestions_gv` grid that gets a two-column `GridLayoutManager`. The same alias shows up in `HomeNetworkFragment`, `PostProfileActivity` and a fragment that builds a battery-type grid. `HomeNetworkFragment` uses `R.drawable.profile_inactive` next to `ViewIds.iv_network`, and `PostProfileActivity` uses `R.string.something_went_wrong` next to `ViewIds.post_progress`. The alias adds no safety or meaning. It only splits one resource class across two names, and it hides id usages from anyone searching for `R.id.`.

I could keep the alias and spread it to the other resource types, or move these screens to view binding. The first makes the oddity bigger. The second is a real change to how the layouts are accessed and is far more than this cleanup needs. Dropping the alias import and writing `R.id.x` at each call site is mechanical and leaves the runtime behaviour identical. The ids resolve to the same generated constants, and the `findViewById` calls, the `view!!` dereferences and the click-handler indices stay as they are.

The one real risk is the import of `org.app.batterydukan.R` itself. The network package is not the app's root package, so `R` has to be imported explicitly. `HomeNetworkFragment` and the battery-type fragment already import it. For `NetworkFragment` and `PostProfileActivity`, I still need to check that the plain import is present, and add it wherever the alias was the only import. I also need to go through the remaining files that use `ViewIds` and convert each one, because leaving any behind defeats the point. After that, no reference to `ViewIds` should remain anywhere.

There is no logic to unit-test here. The check is that the project compiles with no unresolved `ViewIds` or `R` references, and that a search for `ViewIds` comes back empty. A quick manual pass over the network screen is still worthwhile. The counts should still fill in, the suggestions grid should still show two columns, and each of the four click targets should still route to its handler index.